The network events screen's ViewModel factory still builds the ViewModel from the old protection navigator, the old UI mapper and the wireless-clients, parental-control-settings and device-list use cases. The ViewModel now depends on the app-level actions, the event-family navigation, a secure device list, an API status check, and live network and threat event streams. The factory should construct it from exactly that set, in the ViewModel's order. The screen then builds and receives event updates the same way the protection overview, device list and event details screens already do.

Today this factory holds six providers: a ProtectionNavigator, a NetworkEventListUiMapper, and four core.domain use cases. The four are FetchEventsUseCase, GetWirelessClientsUseCase, GetParentalControlSettingsUseCase and GetDeviceListsUseCase. The constructor and create() only store them. get() resolves each one and hands the values to newInstance, which calls the six-argument NetworkEventsViewModel constructor. A comment in get() warns that the argument order follows that constructor.

The need comes from the ViewModel itself. Its constructor has moved to the app.* types. The navigator becomes FamilyEventActions and the mapper becomes NetworkEventListMapper. FetchEventListUseCase replaces the old fetch. GetSecureDevicesUseCase and SecureApiStatusUseCase replace the wireless-clients, parental-control and device-list lookups. WatchNetworkEventsUseCase and WatchThreadEventsUseCase are new and feed live updates, and AppActions comes last. The sibling factories are making the same move. ProtectionViewModel_Factory takes FamilyEventActions, both watch use cases and AppActions. NetworkDevicesViewModel_Factory takes AppActions and GetSecureDevicesUseCase. NetworkEventDetailsViewModel_Factory takes FamilyEventActions and an app.mapper type. If this factory keeps the old list, it no longer matches the constructor it calls.

I could keep the old use cases and adapt them into the new shapes. That would leave two parallel dependency graphs for one screen, and it would still miss the watch streams the ViewModel now needs. Instead I mirror the new constructor exactly, with eight providers in its order. I keep the existing field names for the navigator, mapper and fetch providers. I name the secure device provider getSecureDeviceListUseCaseProvider and the AppActions provider appDataCaseProvider, matching the names NetworkDevicesViewModel_Factory uses for the same types. Some names read oddly. fetchBlockedDevicesUseCaseProvider holds a SecureApiStatusUseCase, and appDataCaseProvider holds AppActions. They match the ViewModel's parameter names, so I leave them alone rather than invent a second naming scheme here.

The behaviour should not change. Constructing the factory still resolves nothing. get() still asks every provider for a fresh value on each call, with no caching. Argument order is the main risk. All eight generic types differ, so a slot swapped in newInstance or create() fails to compile rather than misrouting quietly. I drop the old comments. The one in get() talks about "the four use cases", and that count would now be wrong.

Other code has to move with this. Whatever calls NetworkEventsViewModel_Factory.create(...) or newInstance(...) must now pass eight arguments. The dependency graph needs bindings for every new type, which probably exist already since the sibling screens use them, but I still need to check. If nothing else references the old core.domain use cases and the com.mivino.vision.navigation navigator, they are probably dead afterwards. I should check before deleting anything.

A test should build the factory through create() with stub providers. It should then assert three things. First, get() calls each of the eight providers exactly once. Second, two get() calls return distinct ViewModel instances. Third, each stub value lands in the matching constructor parameter. That last check pins down the order, especially for the two watch use cases and AppActions at the end.